The append overrides in CustomSpannableStringBuilder cast `this` to its own type before returning it. The cast does nothing and adds noise and possibly compiler or IDE warnings. Similar redundant casts in the project's activity manager should be removed too, with behaviour left exactly as it is.

Each of the four append overrides in CustomSpannableStringBuilder (char, CharSequence, CharSequence with start and end, and CharSequence with what and flags) calls super and then returns `(CustomSpannableStringBuilder) this`. Inside the class, `this` already has that type, and the covariant return type is declared on each method. The cast is a no-op, and linters probably flag it as redundant. I'll return `this` directly. The comment about the covariant return still holds and stays. Chained calls keep the subclass type, so call sites don't change.

The same cleanup applies in MyActivityManager.finishActivityByClass, which casts `findActivity(tClass)` to T. That is probably redundant because findActivity is presumably generic over the same Class<T>, but I should check its signature so the code still compiles without the cast. No behaviour changes, so the existing compile and run checks are enough. A test could at most confirm that chained appends still return the same builder instance.